Every analytics tracker object repeats the same lines: a category constant and a private track helper that looks up TrackingManager through ServiceLocator and calls trackGAEvent. These copies are easy to let drift apart. The car-search-form expired-search tracker should send exactly the same events with less boilerplate.

Today StreamingExpiredSearchTracker holds a private CATEGORY set to "car-search-form". Its private track(action, label) fetches TrackingManager from ServiceLocator and calls trackGAEvent(CATEGORY, action, label). The pickup, dropoff and similar tap handlers all go through that helper. TripsAnalytics, SmartyTracker and HotelSearchOptionsTracker repeat the same pattern, but their helpers take no label and always pass null. So one shared version has to accept an optional label that defaults to null. That keeps both the one-argument calls and this tracker's labelled calls working.

I'm choosing an abstract base class over a top-level helper function. The objects can then keep calling a bare track(...), so none of their event methods change. The base class takes the category in its constructor and makes track protected, so it stays out of each object's public API.

The category string has to stay "car-search-form" exactly. A test should check that each handler still sends that category with the expected action, and a null label when none is given. The other trackers probably move to the same base class too.